The dual ad load tests only check that some "result" event reaches the caller when the shown reward ad plays. That would pass even if the ad was reported as not ready, or if a retry followed it, or if it never finished. The tests should require a reward ad played to its end: a ready result, no failure or retry afterwards, and finish as the final event.

In DualAdLoadTest, two tests end with a loose check that any event starting with "result" shows up. The old comment says the result's flag is whether the ad is still ready, and that a shown ad is used up. So "result false" also passes, and a stray "retry" or a missing "finish" would go unnoticed. SimpleCallback now reports the shown ad's end through onDownloaded when the ad closes after it loaded. It also drops errors that arrive after the load, which belong to the hook's next load. So the caller should now see a clean sequence.

I am pulling the expectations into one helper, assertPlayedToItsEnd, and calling it from both places instead of repeating four asserts. It requires "result true" and forbids "result false" and "retry". It also requires that the last recorded event is "finish". That pins down both the ready flag and the ordering of the end event. The event names the caller records are probably produced elsewhere in the test and still need a check against the controller's mapping.